Two tests carry their own copy of the same old-format XML box fixture: one in the legacy reader tests and one in the designer's file manager test. The copies have already drifted, since only one marks its faces as pickable. There should be one shared fixture that both tests use, so that the reader and the designer exercise the same old design and cannot drift apart again.

PDReader_v6Test keeps OLD_BOX as a private constant: a Box assembly with a Thickness parameter, aluminum MetalInfo, a Base RectFace placed absolutely, and a Side RectFace seamed to it. DesignerFileManagerTest declares its own private OLD_BOX. That copy matches apart from the pickable="true" attribute on both RectFaces, which the designer test relies on so the faces show up in the Part Tree. I want one source of truth. The reader test is the natural owner because it already holds the old-format cutouts, so the designer test should import the constant statically instead of keeping its own copy.

To make that work, the reader test class and OLD_BOX both become public, and the fixture takes the pickable attributes so it still serves the designer test. I update the Javadoc to say both faces are listed in the Part Tree. Moving the constant the other way would make the legacy io tests depend on the viewer package, which is the wrong direction. The reader's existing assertions on OLD_BOX probably don't care about pickable, but I still need to check that they pass with the extra attribute. In DesignerFileManagerTest I delete the local constant and add the static import from com.melrivel.io.legacy.PDReader_v6Test. Its test, anOldXmlDesignOpensWithItsFacesInAPartOfItsMetal, should behave the same, since it sees identical XML.